When a pager that uses the base fragment pager adapter calls update(), it often acts on the wrong fragment. It should act on the page the user is currently looking on, not on whichever neighbouring page was created last.

Today currentTag is set only in instantiateItem(), so it records the tag of whatever page was most recently instantiated. A ViewPager instantiates off-screen neighbours around the visible page, probably through its offscreen page limit. So after a swipe, currentTag usually names an adjacent page rather than the one on screen. update() then looks up the fragment by that stale tag and refreshes the wrong one.

The pager already reports which page is visible through setPrimaryItem(). I will override it, call super, and then set currentTag from makeFragmentName(container.getId(), getItemId(position)), so the tag follows the visible page. I could remove the assignment from instantiateItem(), but I will keep it. It gives currentTag a value before the first setPrimaryItem() call, and I only need to update its comment. setPrimaryItem() may be called repeatedly for the same position, and that is harmless. A test should swipe to a middle page with neighbours loaded, call update(), and check that the visible fragment is the one affected.